The widget editor's handling of image picker results compares the result code against the bare number 1004. That value belongs to the image picker library, and the check should follow the library's own definition so it stays in sync and reads clearly.

In WidgetEditorActivity.onActivityResult, after calling super, the code only acts when resultCode equals the literal 1004. It then reads the "extra_result_items" extra as an ArrayList of ImageItem, returns early if the list is null or empty, and passes the first item's uri to the fragment. The literal duplicates a value the picker library defines as ImagePicker.RESULT_CODE_ITEMS. If the library's value ever changes, this screen would silently stop receiving picked images. I compare against that constant and add the ImagePicker import. Behaviour is the same as long as the constant is 1004, which the existing comment suggests but which I still need to confirm in the library.

The "extra_result_items" key is also a raw string and probably matches a library constant too. I'm not changing it here, but it deserves a look. A test should check that a picker result with a non-empty list reaches the fragment, and that null or empty lists and other result codes are ignored.